On the home screen, the state that holds the new-releases albums is called `mixes`, and the loader callback that fills it is `setMixes`. The screen also keeps a separate `mix` list of tracks for the mix section, so a reader can easily mix up the two. The header already takes the albums as `releases`, and the comments talk about releases. The state and the loader parameter should carry the release name as well, so the code matches what it holds. Nothing about loading, the skeleton, the retry, or what users see should change.

In `HomeScreen`, the album list from `FentevelApiClient.getReleases()` is kept in a state named `mixes`. `loadHome` fills it through a callback parameter named `setMixes`. Right next to it sits `mix`, a list of `Track` for `MixSection`. Only two letters separate the two names, and they hold unrelated data. Elsewhere the code already says releases: `HomeAccountHeader` takes `releases = mixes`, the comment above `albumsSection` speaks of the releases row, and the loader comment says releases are optional. The name is simply wrong, and that is the whole problem.

I'll rename the state to `releases` and the parameter to `setReleases`. I'll keep the separate-setter signature of `loadHome` as it is rather than bundle the results into a data class. That would be a bigger redesign than this rename needs, and the lambdas in both call sites, the initial `LaunchedEffect(Unit)` and the retry inside `coroutineScope.launch`, only need their target swapped. Both call sites must change together or the retry would write to a name that no longer exists. The compiler will catch any I miss, since `mixes` stops existing.

The rest of the screen logic should read exactly as before. The condition `loading || releases.isNotEmpty()` still decides whether `albumsSection` is emitted, with `loading` passed through for the skeleton. The try/catch around `getReleases()` keeps rethrowing cancellation and falls back to an empty list as before. The header argument becomes `releases = releases`. The same cleanup of `…Delegate` field names is going on in workshop action classes such as `UndoLookAction` and `RemoveSavedLookAction`. That work is independent and touches nothing here.

No behaviour changes, so a test only needs to confirm that things are unchanged. The releases row should render when the albums come back. It should show a skeleton while loading. It should disappear when `getReleases()` fails and the list stays empty. A retry after an error should refill the albums and the mix separately. Any existing UI test that drives the retry path should pass untouched.